The Portal DAO, like several sibling DAOs, runs its database work through a project-local coroutine helper, and it builds queries through an opaquely named acquire call. That makes it hard to read and hard to check whether each operation runs in a transaction. Portal's deleteAll, getById and insert should use Room's own coroutine execution and query acquisition directly. Writes must run in a transaction and the lookup must not. Nothing observable should change for callers: same queries, same results, same cancellation behaviour.

Today PortalDaoImpl sends every operation through CoroutineHelper. It uses CoroutineHelper.execute for deleteAll and insert, and CoroutineHelper.executeWithSignal for getById, which also gets a fresh CancellationSignal. The query for getById comes from RoomSQLiteQuery.h(1, sql). Whether the helper opens a transaction is not visible at the call site. The argument order of h, with the count first and the SQL second, is unclear, and that is easy to get wrong.

I'll call CoroutinesRoom.execute directly and pass the transaction flag explicitly. It is true for deleteAll (PortalDeleteAllCallable) and insert (mA), and false for getById, which keeps its CancellationSignal overload. The query will come from RoomSQLiteQuery.acquire(sql, 1), so the SQL comes first and the argument count second. The single placeholder is still bound with bindLong(1, id). I'm not keeping a thin wrapper, because the same switch is being made across the other DAOs: AppAnalytics, ChannelCategory, Notification and Epg get the same treatment, and Vod and DownloadInfo get the acquire rename. One direct style is better than two. The import of app.core.CoroutineHelper goes away, CoroutinesRoom is imported, and the class doc comment should name CoroutinesRoom. After all callers move, CoroutineHelper may have no users left, and that still needs a look.

The main risk is picking the wrong transaction flag. Reads should stay non-transactional, as before. I'm assuming the old execute was transactional for writes, and I should confirm that against the helper before deleting it. A test should check a few things. getById returns the inserted Portal by id, and null or empty for a missing id. deleteAll leaves the table empty. Cancelling the calling coroutine during getById cancels the query.